The assistance room listener writes its room-state traces with an unclear Timber call, `Timber.a`, instead of one of Timber's normal level methods. The remote-assistance flow needs these messages ("room ready", "room completed", "room rejected", "no room") logged as ordinary debug output through the standard Timber API. That way the code builds cleanly, and the traces show at a predictable level when diagnosing calls.

When a room snapshot arrives, the listener branches on its state. If `isReady`, it removes the Firebase listener, hides the waiting layout before the Twilio connection starts and starts periodic location saving. If `isCompleted`, it terminates with `callEndedMessage`. If `isRejected`, it terminates with the `remote_agent_finished_connection` string. Otherwise it notes "no room". Each branch logs through `Timber.a`, whose meaning is unclear and which is not one of the level methods I expect from Timber. I'm switching them to `Timber.d`. These are routine state transitions, not failures, so error level would mislead, since completed and rejected are normal outcomes. Debug fits better than info, which the fragment keeps for the room id. Message text stays identical, so filtering on the "assistanceLog" prefix still works. "no room" keeps its lack of a prefix.

Branch behaviour must not change; only the log call does. The same unclear `Timber.a` appears in the wallet update callback, the opening-hours check and the web view activity, and should get the same treatment. The fragment also needs to construct this class and use standard Firebase and camera names, which I still need to check. A test can plant a Timber tree, feed ready, completed, rejected and empty rooms, and check that each logs its message at debug priority.